Queries that filter stock by customer are fragile to write. The customer condition is built as one piece of SQL, but its bound value has to be supplied separately and in the right position. Around it, callers copy arrays by hand to put quantities, purchase numbers or update columns before or after. One slip leaves a placeholder bound to the wrong value, and nothing catches it at compile time. I want each condition to bring its own values in the order it appears in the text, and the queries' meaning and results to stay exactly the same.

Today `PDStockDefinitionPerItem.customerIs(column, customerID)` returns the SQL fragment. A separate `withCustomer(customerID, ...)` builds the bound values with the customer's value placed after the ones passed in. That placement is only right when the customer fragment is the last placeholder among those values. Everything after it has to be glued on afterwards. In this class that means `reservationValues` with its varargs `extra`, `withZero` copying an array just to append a 0, `Arrays.copyOf` for the purchase number, and a hand-built array in `updateActualStockValue` with four leading slots plus `System.arraycopy`. `reservations(stockType, customerID)` and `reservationValues(...)` must also be called with the same `stockType == 1 ? -1L : customerID` choice, or the text and the values disagree.

The root cause is that the text and its values come from two different calls. I am changing `customerIs` to take the list of values and add whatever it binds at the moment the fragment is produced. Then the order of values follows the order the string is built in. Each caller starts an `ArrayList<Object>` with the values that come before, calls `customerIs`, adds what comes after, and passes `values.toArray()`.

`reservations` gets the same treatment. It takes the stock room, product, size range, stock type, customer and the list. It adds the stock room, product, min and max size and the customer-owned flag, then lets `customerIs` add the customer part, choosing -1 or the customer only once. That makes `reservationValues` and `withZero` unnecessary.

For fragments that appear only under a condition, like " and QTYACTUALSTOCK > ?" when the history is not shown or " and PURCHASEORDERNUMBER = ?" when a purchase number is given, I use an `onlyIf(condition, sql, values, extra...)` helper. It returns the fragment and adds its values together, or neither. I considered keeping `withCustomer` and passing it the trailing values as well. But that still couples positions by convention, and it breaks as soon as a bound value follows the customer condition, as in the threshold 0 of `getActualStockValue`.

Order matters in a few places. I have to compute the customer or reservations fragment into a local before adding trailing values like the 0, because string concatenation inside the `selectRows` call would run too late. In `updateActualStockValue`, the 0, the system user, the timestamp and the threshold 0 go in first, and then `reservations` appends its values. This matches the statement text. For customer -1, `customerIs` probably binds nothing. I need to confirm it adds exactly what the old `withCustomer` added in that case.

The same pattern has to be applied to every other caller of `customerIs`, including the reservation-per-grade, avgpp and stock room persistence classes and others. After that, `withCustomer` should have no users and can go; a project-wide search must confirm it. `onlyIf` needs to be reachable from these classes, probably through a shared base. A test should capture the SQL and bound arrays for each method and compare them with the old output. It should cover stock type 1 and customer-owned stock, customer -1 and a real customer, `showEntireHistory` true and false, `purchaseNr` zero and positive, and the update statement's leading values.